The color child fragments attach their adapter to the RecyclerView through `attachRecyclerView`, which no longer matches the adapter API. Other fragments already call `attachTo` for this. Bring the text color fragment into line with them so that it compiles and behaves the same way.

In `ColorChildTextFragment`, the view setup gives the recycler a horizontal `LinearLayoutManager`. It then calls `attachRecyclerView` on the `RecyclerAdapterBase` with the recycler and its layout manager. After that it goes on to set up the `ColorItemAdapter`. The base adapter's attach method is being renamed to `attachTo`. `ColorChildAlignFragment` already uses that name for the same two arguments, so this call site has to follow.

The fix is a straight rename at the call. The arguments stay the same: the binding's `recyclerView` and its `getLayoutManager()`. The null check on `adapter` stays in place. I won't add an overload that keeps the old name, because that would leave two names for one operation. `ColorChildShadowFragment` has the identical call and needs the same rename. Other subclasses or callers of the old name probably need a search too.

There is no new edge case: the adapter null guard still applies. A test should confirm that the fragment's recycler ends up with the adapter attached and the layout animation applied, as before.